When a photo is opened in the photo viewer and its file is not yet on the device, the viewer downloads the image right there on the main thread before showing anything. On slow or stalled connections this freezes the screen and can trigger an "application not responding" dialog. The viewer should stay responsive while a missing image is fetched. It should show the image once the file arrives, and it should show the usual failure message if the fetch fails. The display-sized image request and the placeholder behaviour for other results should keep working as they do now.

Today `loadImage` in `PhotoActivity` checks whether `mediaFilePath` exists. If it does not, it builds a `DownloadMediaImageModel` and reads the default display's width and height. It then appends either a `width` or `height` parameter, whichever side is longer, plus `keepAspect=true`, to the media URL. Last, it calls `WebService.downloadImageToFile` inline. That blocking network call runs on whatever thread `loadImage` runs on, which is probably the UI thread. After it, the method goes on to load either the local file or a placeholder/media-id URL into `webView`, depending on `downloadResult`.

The fix is to stop doing network I/O in the activity. `MediaService` already owns media paths and directories, and other code probably already fetches media on the network pool through it and broadcasts when finished. So I hand the work to `MediaService.loadMedia(this, media)` and return at once. I prefer that to wrapping the existing code in a thread or AsyncTask here. It reuses the shared download path and lifecycle handling, and it avoids having two copies of the display-size URL logic. The broadcast receiver then calls `loadImage` again once the file is on disk, and the existing null-result branch shows the image. A failure shows the receiver's failure text. With the inline code gone, the `Display`, `WebService` and `DownloadMediaImageModel` imports are no longer needed.

I still need to confirm that `loadMedia` keeps the longer-side sizing and the `keepAspect` parameter. Otherwise images may come down at full size. I also need to confirm the receiver is registered while this activity is showing, and that it checks the broadcast is for the currently selected media. If it doesn't, swiping quickly could show a stale image. A second call that finds the file missing again, such as after a failed save, must not loop. The non-success branch comment should now say "other than success", since it no longer handles a failed inline download.

A test should show that opening a photo with no local file does not block the main thread and triggers exactly one background fetch. The finished broadcast should render the downloaded file, and a failed fetch should show the failure text without re-requesting forever. A photo already on disk should still load straight away.